When I switch from one chat group to another, messages from the first group still show up in the room I'm in now. The connection stays a member of every group entered during the session, so the server keeps pushing their notices, and each one is shown as if it belonged to the current group. The open group session should show only the messages of the group it entered.

Right now GroupMessageListener handles a type-46 ImGroupNtf by passing the whole notice to GroupNtfMessage.fromGroupNtf together with the listener's own groupId. It then always calls notifyCallback. The groupId comes from this listener, not from the packet, so every message in the notice gets labelled with the current group, whichever group it really came from. The root cause is that entering a group doesn't leave the earlier ones. The notices therefore carry messages for several groups, each with its group in msg.g. I'm keeping that build-with-listener-groupId behaviour and filtering before the messages get built.

requestEnterGroup takes a groupId argument that can differ from the listener's field. So I filter on the group actually requested, not on the final groupId. I record it as enteredGroupId when the enter request goes out, and only notice entries whose msg.g matches it are passed on. After filtering, a notice can end up empty. In that case the callback should not fire, so the UI doesn't get empty updates. Before any enter request, enteredGroupId is 0, so all notices get dropped. That seems right, but I'll check that no path delivers notices before entering. A test should enter group A, then enter B, push a notice mixing A and B messages, and assert that only B's messages reach the session.